On the person home screen, the dynamic, article and video tabs are tied to fixed pager positions. When the set of pages differs from that order, for example when a page is left out, tapping a tab opens the wrong page and the highlighted tab does not match the page shown. Separately, returning with request code 998 can crash if the "see" page was never created. Tabs, pages and highlighting should always match, and that return path should not crash.

Right now selectDynamicTab, selectArticleTab and selectVideoTab set viewPager.currentItem to 0, 1 and 2. The page-change callback passes the raw pager position straight to updateTabStyle. Both steps assume the fragments list is always KanjianFragment, MyNewsFragment, MyVideoFragment in that order. The fragments list is probably built conditionally elsewhere, so that assumption fails and the wrong page or wrong highlight shows. I will make each selector look up its fragment's type with indexOfFirst. In the other direction, a small tabOfPage helper maps a page position to its tab index (0, 1, 2) using the fragment type, and the callback calls updateTabStyle with that result. This is better than re-deriving hard-coded offsets, because it stays correct however the list is assembled. One edge case: if a fragment type is missing, indexOfFirst returns -1 and gets assigned to currentItem. ViewPager2 probably clamps that to 0, but it still needs a look. Likewise tabOfPage returns -1 for unknown pages, so updateTabStyle has to tolerate -1 without highlighting anything, and that also needs checking.

In onActivityResult, the branch for requestCode 998 reads the lateinit seeFragment. That throws if the fragment was never set up. Guarding the branch with ::seeFragment.isInitialized avoids the crash. Tests should cover the tab-to-page mapping in each direction with a reordered or shortened fragment list, and should cover a 998 result when seeFragment is uninitialized.